When the key detail model parses the door list from the response, each loop entry is held in a local variable named exactly like its class, KeyDetailBean. This makes the loop confusing to read and easy to misread as static calls. Rename it clearly, with no change in behaviour.

In the parsing loop, each JSONObject from informationArray becomes a new object, and the local holding it is named KeyDetailBean. That is also the type's name. Java allows this because it resolves calls like KeyDetailBean.setDoorId against the local variable. But a reader scanning the code sees what looks like a static setter on the class. Any later edit that needs a real static member of KeyDetailBean in this scope would be shadowed by the local. I'll rename the local to door, which matches doorObject and doorList in the same loop. A camel-cased keyDetailBean would also work, but door says what the element is.

Behaviour must not move. The same three fields still come from the same keys, "doorId", "doorName" and "validityStr", through optInt and optString. The object is still added to doorList before listener.onResponseSuccess. The variable is local to the loop body, so nothing else needs touching. If there is an existing parsing test, it should still show each door's id, name and status reaching the listener in the same order.